The buy-and-sell test never checks that tapping the current bid/ask price on the buy screen copies the ask into the price field. That shortcut saves users from typing, so a regression could ship unnoticed. The test should verify this behaviour before an order is placed.

Right now the test opens the main session and the KAU/USD buy screen. It checks that the balance "5,000.00 USD", the price "$ 78.52 USD" and "Place buy order" are all shown. Then it goes straight to Trading.placeLimit with price "80" and amount "1". Nothing exercises btnBidOrAsk. Since the screen already shows 78.52 as the ask, the cheapest check is to tap that button right after the text assertion. Then assert that inputMarketPrice holds "78.52", without the currency formatting.

I use Session.tap with a 500 duration so the test acts like a real finger press rather than calling performClick. That way a change to the touch handling would also be caught. placeLimit probably overwrites the price field with "80" afterwards, so the later order and backend assertions should stay the same, though that is worth confirming. No production code needs to change. This only extends the test.